The transaction PDF source factories no longer compile. PdfSource is now an interface, so it can't be subclassed with a constructor call. The load stream also needs to use RxJava 3's Observable in place of the old reactive Observable2 wrapper. Both factories should build again and return the same PDF load states as today.

Right now buildTransactionPdfSource returns an anonymous subclass made with `object : PdfSource()`, and its load() returns Observable2<PdfLoadState> from the reactive package. The shared PdfSource is probably now an interface whose load() is typed on RxJava 3's Observable. If so, the constructor call is invalid and the return type no longer matches the override. I'll switch the anonymous object to implement PdfSource without parentheses. I'll also import io.reactivex.rxjava3.core.Observable aliased as Observable2. That keeps the override signature and the body unchanged and avoids rewriting every type mention. A plain rename to Observable would be tidier but touches more lines for no behavioural gain.

The sibling factory in the other PDF source file needs the same two edits. Its exporter call also changes its named argument from cardId to productId. That suggests the exporter signature moved too. I still need to check whether TransactionPdfGenerator's methods, used here, have any renamed parameters. A test should check that load() still emits the expected PdfLoadState for a VISA card product and for an account product.